ReviewHandler's banner fragment does not build. Its onCreateView calls members that the generated bindings do not provide, and it sets a handler on the talk-review binding that has no such variable. The fragment should compile and show the right review banner again.

Today onCreateView starts with a call to super.O0, whose meaning is unclear. It then inflates one of two layouts depending on whether review is an AuthenticItemReview. In the first branch it assigns fields through property syntax, and in each branch it calls z() twice. The first call's result is thrown away, and the apply on the second is what the let returns as the view. It also writes binding2.handler, but the talk layout declares no handler variable and binds no click, so that assignment cannot compile. My fix is to use the binding members that actually exist. I swap the O0 call for onCreate, set values through setReview and setState, and return root instead of the unclear z().

For the talk branch I drop the handler assignment instead of adding a variable to the layout. The layout has no click to wire, so returning binding2.root is enough, and a short comment explains why. The generated binding classes for fr_eval_banner and fr_eval_talk_banner still need a check that setReview, setState and root exist with these types. A test should confirm three things. An AuthenticItemReview yields the eval banner root with review and state bound. A TalkExpertReview yields the talk banner root. A null review makes onCreateView return null.